The main screen's bottom navigation only has two tabs, 首页 and 健康. The weight, ingredient-list and calendar screens already exist but can't be reached from the main screen. Users need to switch to all of them from the bottom bar.

GRMainActivity builds its bottom bar from the `tabs` list of title-to-factory pairs. At the moment that list holds only 首页 → GRHomeFragment and 健康 → GRHealthFragment. The `fragments` array is sized from `tabs.size`, and the tab views are probably generated per entry. Given that, the simplest fix is to append three more pairs: 体重 → GRWeightFragment, 成分 → LngredientListFragment and 日历 → GRCalendarFragment. I prefer that over a separate navigation mechanism because the list already drives everything. The fragment name LngredientListFragment is unusual, but it is what exists, so I import it as is.

Fragments seem to be created lazily through the factories. Each first click should therefore add one fragment to the manager, with earlier ones kept rather than replaced. I still need to confirm the bottomNav layout fits five items. The existing test only checks for at least two children, so I will tighten it to assert exactly 5. It should also click each tab after the first and check that the fragment count grows to i + 1.